GenerateEndDate reads its settings, such as SMJ_PriceListID, and its messages only once, when the class loads, using whatever client and context exist then. Later runs for another client reuse stale values. Each run should use the starting user's client and settings.

Today clientId, orgId and the SMJ_* settings are static fields, filled from Env.getCtx() when the class first loads. A run for a second client, or after the setting changes, keeps the first values, including PriceListID. Making these instance fields means they are read for each run. A missing or non-numeric setting still makes parseInt fail, but now that stops one run instead of the class loading. Nothing else in the process should need to change, but any static references to clientId or orgId elsewhere still need a look.

The integration fixture has only one product price, so it cannot show which price list a run uses. I am adding price list versions 500 on list 101, the order's list, and 501 on list 102, the vendors' list. The product gets different prices in each (100 against 50 standard). I use ON CONFLICT DO NOTHING so reruns stay idempotent. A test should then check that the generated invoice line takes its price from the intended list for the running client, not from a value fixed earlier.